Serialization currently goes through two unrelated helpers. The SDK context classes use JsonUtil.gson, and the FIDO UAF protocol classes use Util.gson. The SDK should have a single shared Gson instance so that every JSON payload is produced and parsed the same way. JSON key names must stay the same.

Right now the SDK context classes such as AdditionalCertInfoContext call JsonUtil.gson in fromJSON and toJSON. The UAF protocol classes, for example AuthCriteria and AuthenticationResponse, call Util.gson. With two instances, their configuration can drift apart. At least one context class also imports JsonElement from com.priretec.gson rather than com.google.gson. I want one shared Gson holder in the sdk.common package that every caller uses. The context classes should also implement a marker interface with a name that describes their JSON role, instead of the generic SdkContext.

Field names are the JSON keys, so I leave every field as it is. Only the source of the Gson changes. The behaviour that must hold is that keys missing from the input still leave fields null. Before I remove the old helpers, I need to check whether the shared instance has the same settings as both of them, such as null handling or pretty printing. Anything still referring to SdkContext, JsonUtil or Util.gson also needs a look. A round-trip test should pin this down: toJSON followed by fromJSON on AdditionalCertInfoContext keeps aaid, certificate and issueType, and AuthCriteria still serialises as a bare array.